The blocking-screen callbacks, such as ConditionalAction, implement a project-local Provider interface. Compose and Kotlin callers hand around plain zero-argument Kotlin functions, so these actions can't be passed straight through. They should be usable anywhere a standard zero-argument Kotlin function is expected.

ConditionalAction extends BindingBase and implements the local function.Provider. It holds two Provider branches, onEqual and onNotEqual, and chooses between them by comparing left and right, which are both fixed when the action is built. Callers that work with kotlin.jvm.functions.Function0, including the Compose clickable helpers, need casts or adapters to accept it. The fix is to move the whole package to Function0. ConditionalAction gets the new interface, its two branch fields, and the matching constructor parameters. The branch logic does not change.

Wrapping Provider in an adapter at each call site is the other option, but that spreads glue code everywhere. Both interfaces expose a single invoke() returning Object, so a plain type swap is enough. Other users of Provider also need to move in step, probably including NoOpCallback, SettingsGroupWrapper and SelectionScaffold, or callers will fail to compile. A test should build ConditionalAction with equal and with unequal values and check that only the matching branch runs. It should also check that invoke() returns a value a Function0 caller accepts.